In the publish tests, the two ztdemo scenarios (the hall post linking an exhibit and the session-linked post) each repeat the same long walk to the point where a goods type is picked. The walk opens the dynamic tab, taps the header option, picks the first dialog entry, opens the publish screen, taps add-goods and answers the bottom menu. That duplication makes the tests hard to read and means any change to the navigation has to be fixed twice. I want both tests to share one walk and differ only in which menu item they pick, with behaviour unchanged.

Today both `hallPostLinksAnExhibitShownWithItsPrice` and `sessionLinkedPostShowsNoGoodsPictureOrPrice` build an `ExhibitionNavigationActivity` for a logged-in ztdemo user and then run the same sequence. They call `hub.toDynamic()`, wait for `common_header_option_search_iv`, and click it. They perform an item click at position 0 on the `ListView` inside the latest `ShadowDialog`. They grab the next `PublishActivity`, click `goods_add_layout`, and feed a `RESULT_OK` result to the started `BottomMenuActivity` with `RESULT_ITEM_ID`. The only thing that differs is that id: 1 in the hall test leads to `ZTDiscountSelectProductActivity`, and 0 in the session test leads to `ZTPaimaiSelectActivity`. Each test also keeps a `Context context` local that is used only once, to build the hub intent.

The need is duplication, not a defect. The seven-line walk is identical apart from one integer, so a UI change in that path means editing two tests the same way. It also buries the part each test is actually about, which is what happens after the selector opens.

I'll pull the walk into a private static helper in the test class. It takes the hub and the menu item index, runs the steps, and returns the `PublishActivity`. It throws `InterruptedException` because `await` probably does. I'm leaving the hub construction in each test rather than moving it into the helper. That keeps the login setup (`loggedIn(1, user(102, 5102, "ztdemo"))`) visible at the call site, and leaves the helper free of assumptions about who is logged in. I'll inline the `context` local into the `createIntent` call, since it had no other use.

One alternative is to have the helper also return the selector activity. That doesn't work well because the two branches open different activity classes. Returning `PublishActivity` lets each test call `next(publish, ...)` with its own expected class. Another option is a JUnit `@Before`, but the item differs per test, and `postComesBackInFeedAndMine` uses a different user, so a per-test helper call fits better.

The ordering matters. The dialog click must happen after the header option click, and `receiveResult` must target the activity returned by `started(publish, BottomMenuActivity.class)`. The helper keeps exactly that sequence. I'll add a short doc comment naming the path and what the item values mean: 0 for auction goods and 1 for hall goods.

No production code changes, and nothing else needs to change. The two tests should still pass unchanged. They already pin down the behaviour: item 1 opens the product selector showing 示例雄鸽, and item 0 opens the auction session selector showing 展厅拍卖专场. So no new test is needed. Running both tests is what confirms the refactor kept the navigation intact.